The sign-in info shows the user's expiration date with their chosen time zone's name appended, but the date and time themselves are not rendered in that zone. For users in another zone the text is wrong. The shown time should match the zone named.

When building the expiration text, SignInInfo resolves timeZone from getMyTimeZone(), or from TimeZone.getDefault() when that returns null. It parses userExpirationDate with DateFormats.dateTimeFormat and then formats the instant with dateFormat. The comment says the zone is used only for the name suffix, and that is the bug. dateFormat keeps whatever zone it already has, probably the JVM default. So a user whose zone differs sees a time from one zone labelled with another zone's short name.

The fix is to format in timeZone. I won't call setTimeZone on dateFormat directly, because it may well be a shared instance, and changing it would leak into other callers. I'll clone it and set the zone on the clone. The parse keeps its own fixed zone, so the instant does not change. When timeZoneInfo is null, timeZone is the default zone, so that case probably behaves as it does today. The comment needs to say the zone now drives the displayed date too. A test should use a user zone different from the JVM default and check that both the formatted time and the suffix reflect that zone. It should also check that the shared dateFormat's zone is left unchanged.